The card-flip animation in the credit card view still refers to `cardTypeImage`. The view's binding now calls that image `logoImageView`, and the other listeners are being moved to the binding's real names. This listener should swap the logo and flip it back into view through the current binding field.

At present `CardFlipAnimatorListener` sets the new image resource on `creditCardView.getBinding().cardTypeImage`. It then starts an `ObjectAnimator` on that same view's "rotationY", going from 90 to 0 over 250 ms with an `AccelerateDecelerateInterpolator`. The binding names the card logo `logoImageView`, so the old field name no longer matches. The year filter, month filter, click listener and focus listener all get the same kind of rename to the binding's actual IDs.

The fix is simply to point both the `setImageResource` call and the animator target at `logoImageView`. The ordering stays the same: the image changes first while the view is edge-on at 90 degrees, then it rotates back into view. Both calls must name the same view. If they differ, the image would change on one view while a different one spins. Other references to `cardTypeImage` elsewhere in the project probably need the same rename, and that still needs a look. A test should check that after the listener runs, `logoImageView` shows the new resource and ends at a rotationY of 0.